MainFragment and the collectors around it still lean on helpers and types with unclear, opaque names. One is a wrapper around the lifecycle scope handed to the rotary knob, and another is the `FragmentCollector` used for button clicks. Because of this the fragment code is hard to read and maintain. It should use the standard lifecycle scope and the shared click/connection action type directly, and keep its behaviour.

Right now MainFragment gives the rotary knob `r_2(viewLifecycleOwner.lifecycleScope)` and imports `r_2` from androidx.lifecycle. The name says nothing about what it does. The click collector in `startClickCollector` collects into `FragmentCollector(this, kind)`. Elsewhere the shared collector class is now `ConnectionAction`, which implements kotlinx `FlowCollector` with `emit`. The sibling collectors for band, mode, radio status and key release have all moved to `ConnectionAction`, and the band and mode collectors also use flowbinding's `clicks()`. This fragment should match them, so that every `kind` goes through one collector type.

I'll assign `viewLifecycleOwner.lifecycleScope` straight to `knob.scope` and drop the `r_2` import. That assumes the knob's `scope` property accepts a plain CoroutineScope, which still needs a look. I'll also swap `FragmentCollector` for `ConnectionAction`, keeping the same `kind` argument. The switch in `ConnectionAction.execute` sends any kind other than 0, 1, 3 and 4 to the step dialog, so the `kind` values passed in here must stay in line with it. A test should check that each kind opens the expected dialog or toast, and that collection stops below STARTED.